Null-safe equality checks are scattered across several differently named Objects2 helpers (areEqual, equal, o, isSame), which makes the call sites hard to read and check. Every equality check, including the key-hash reconcile check in ComposeComponents, should use the one standard Kotlin helper so that behaviour is consistent.

In ComposeComponents, the reconcile step applies NodeUpdates.applyKeyHash only while inserting, or when content.rememberedValue() does not equal currentHash. That comparison goes through Objects2.areEqual. Other classes use Objects2.equal, Objects2.o or Objects2.isSame for the same kind of check. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already provides, rather than keeping a local wrapper or switching to java.util.Objects. Here that means adding the Intrinsics import and swapping the call. The condition and the applyKeyHash arguments stay as they are.

The risk is meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that each Objects2 variant does the same. isSame in particular could be an identity check, and moving it to equals would change when a cached value is reused. The remembered value may be null before the first store. That case, and the case where it equals currentHash, should give the same result as before. A test should pin down that the reconcile runs on insert or when the hash changes, and is skipped when the hash is unchanged. Comments elsewhere that still mention Objects2.equal will also need updating.